The files backup keeps stale files: when an earlier ".bak" folder already holds content, the new backup is copied on top of it, so deleted files survive. The backup should mirror only the current files. The per-table files folder also ignores the table's root extension and resolves to the wrong place.

FilesBackupRootDirectory calls vTarget.delete() on mFilesRootPath + ".bak" and then FileUtils.copyDirectory. File.delete only removes a file or an empty folder, so a populated backup from an earlier run stays. The copy then merges into it, and files removed from the source since then are kept in the backup. The fix is to delete the whole target tree first. FileUtils is already used for the copy, so FileUtils.deleteQuietly fits. It clears recursively, and it does not throw when the folder is missing, which covers the first backup. I also rewrite the doc comment, because it currently describes the overwrite behaviour as intended.

Separately, the table method with pTableFolder and pTableName builds vTableFolder from the database's mFilesRootPath alone and drops pTable.mRootExtension. Tables under an extended root would point at the wrong folder. I append mRootExtension there. I should check that it is never null, and check whether it needs a separator. For tests: a file removed from the source must be absent from the backup after a second backup, and a table with a root extension must resolve to its own folder.